StandOutTabPageIndicator leaks its hooks into the ViewPager. Each call to setViewPager adds another page-change listener to the pager and registers another observer on its adapter, and none of them is ever removed. Calling it twice, or rebinding to a different pager, leaves old listeners firing and old observers rebuilding the tabs. Once the indicator leaves the window, the pager and adapter still hold references to it. The indicator should keep exactly one live connection to the pager it is bound to, drop that connection when it is detached, and come back in sync when it is attached again.

Right now setViewPager stores the pager and adds an anonymous OnPageChangeListener that forwards callbacks to pageChangeListener. If the pager already has an adapter, it also registers an anonymous DataSetObserver on it that calls notifyDataSetChanged. Neither object is kept, so nothing can remove them later. Repeated calls stack up duplicate listeners and observers on the pager and adapter. The indicator also stays reachable from them after it leaves the view hierarchy, which is probably a memory leak for screens that get torn down while the pager's adapter lives on.

My fix is to keep the listener, the observer and the exact adapter the observer was registered on as fields. I'll split the wiring into an attach step and a detach step, and setViewPager will detach first, then build fresh objects and attach. I record the adapter at attach time instead of asking viewPager.getAdapter() again when unregistering. The pager's adapter may have been swapped in the meantime, and unregistering from the wrong adapter could throw or leave the real registration in place.

Tying this to the window lifecycle covers the case where the indicator is detached and reattached, for example inside recycled containers. onDetachedFromWindow detaches before calling super. onAttachedToWindow rebinds only when a pager was set, and it detaches defensively first so it never double-registers. It then calls notifyDataSetChanged, because the adapter may have changed while the indicator was detached. Rebinding also picks up a newly set adapter, which partly covers pagers that receive an adapter after setViewPager. Live adapter swaps while attached are still not tracked. detachFromPager guards on null fields so it is safe before any pager is set and safe to call twice.

A test should call setViewPager twice and confirm that one page event reaches pageChangeListener only once. It should confirm that notifying the adapter rebuilds the tabs once. It should confirm that after detaching from the window, adapter changes no longer reach the indicator, and that after reattaching they do again.